The hand-written response adapters for OpenRequestsQuery and related queries implement a project-local codec interface rather than Apollo's own adapter contract. They should plug directly into the Apollo runtime, so that they compose with Apollo's helpers and need no parallel abstraction to maintain.

EdgesAdapter currently implements app.graphql.runtime.JsonCodec for OpenRequestsQuery.MyPaginatedOperations. It overrides fromJson with a JsonReader and a CustomScalarAdapters, and reads the edges list, where both the list and each element may be null. It already takes Apollo's JsonReader and JsonWriter, so its methods probably line up with Apollo's Adapter. I can likely swap the supertype to com.apollographql.apollo3.api.Adapter and change the import, and leave the decoding body untouched. Keeping JsonCodec and bridging it with a wrapper would just carry a second interface around with no gain.

This has to happen across all the sibling adapters in one go. That includes PaginatedOperationsResponseAdapter, NodeAdapter2, IdAdapter, PartyPairAdapter and the others. Call sites move as well: adapterFor becomes responseAdapterFor, objectOf becomes the obj extension, and nullableIntAdapter is renamed. Some files still import JsonReader and JsonWriter from the runtime package, and those imports still need a look. A test should decode an edges payload with a null list and with null elements, and confirm the results match the current behaviour.